ApiClient, the class every screen uses to reach the backend, no longer matches its callers or the request and callback types around it. Screens reach the service through `apiService` and call the client under names and argument orders it does not offer. The start flow needs a guest push-token registration and a general maintenance check, and the home screen needs the unread message count and a promo refresh. Several calls also hand their results to the wrong or missing handlers, and the request-building code does not compile. ApiClient should build, expose what the screens call, and report each result under the right tag.

Today ApiClient builds its request bodies as gson JsonObject but calls `n(int, String)` on them for pageIndex, pageSize and type. That method is not part of the JsonObject API the calls expect. The request type that offers both `n` and `addProperty` is `com.google.gson.s_2`, whose name is unclear but fits these call sites, so the bodies in loadPopularCountries, getDataPlans, transferDataPlan and both saveFirebaseToken variants should be built with it. Methods that only pass a caller's body through, such as socialLogin, linkSocialAccount, requestEmailOtp, getActivationEsim and addTransferWiseBank, should take Object. Callers then do not depend on one concrete body class. I still need to confirm that the matching Service methods accept these bodies.

The callbacks are the second problem. Several calls enqueue ApiResponseCallback2, MultiTypeHelper, DataWalletCallback or ContactUsCallback. EditorActionListener2 is one of the classes ActivityLauncher's constructor expects as a host, and a screen already enqueues it directly for verifyEmailOtp. So the social link, Singtel maintenance, social login and eSIM activation calls should use it with their existing kind numbers. The voucher gift promo info and failed-response calls keep kinds 13 and 14 but should go to FirebaseTokenCallback. getDataWallet should go to SearchTextWatcher. getPromos should go to CurrencyPromoCallback with kind 2 rather than ContactUsCallback with kind 1. I need to check that kind 2 there is really the promo handler, because a wrong kind would quietly report the result under another tag.

Screens also use `apiClient.apiService`. A plain alias field set to the same instance as `service` fixes them without renaming the field the rest of the client relies on. For the name mismatches I prefer thin forwarding methods over renaming: checkDataPlanActivation, checkMobileVerified, fetchMasterLanguages, getBankAccounts, getGiftCodeDetail, getProductDetails, loadLanguageContent, searchCountries, fetchProfileDetail, syncUser, registerDevice, registerDeviceToken and the one-argument checkMaintenance. Renaming would break whichever callers use the current names. Forwarders keep a single implementation per endpoint, and the extra surface is small.

Some calls are genuinely new. The unread count goes to getMessagesCount with a lowercase "bearer " header and ApiResponseHandler kind 28. The home promo refresh goes to homePromoInfo with "Bearer " and ApiResponseCallback kind 11. The guest session reads ANDROID_ID and the stored FCM token and language, then reuses saveFirebaseTokenWithoutLogin. The general maintenance check calls getGeneralMaintenance with IndexedCallback kind 1, which reports "general_maintenance" and succeeds only when the status is 200.

Edge cases. The two-argument checkMaintenance ignores both its language and authorization, and it is easy to confuse with the one-argument overload, which hits the Singtel endpoint instead. The guest session may run before an FCM token is stored, so the token sent could be empty; I should check what SessionManager returns in that case. The 999-entry page limit in the popular country and data plan lists stays as it is.

A test should pin down the following. `apiService` is the same object as `service`. Each forwarder reaches its underlying endpoint with the arguments in the right order. The built bodies carry pageIndex 1, pageSize 999 and type 2 where they do now. The two checkMaintenance overloads report under different tags. The message count and promo refresh send the header casing each endpoint currently gets.